The helper that every GraphQL model's serialize method uses to get its flat buffer and position has a one-letter name, and its result's two fields are just "a" and "b". Callers can't tell what they pass on. Give them descriptive names, with serialized output unchanged.

Each model's serialize calls SerializerHelpers.a(this) to get a FlatBufferAndPosition. It then hands that object's .a and .b fields, the flat buffer and the position inside it, to its Deserializer together with the generator and provider. In this class and in the other models, nothing at the call site says which field is which, so a swapped pair would not stand out. I'll rename the helper method to describe what it returns and rename the two fields after what they hold. This is a pure rename: argument order and the Deserializer methods stay as they are, including unclear ones like GraphQLAdChannelEdgeDeserializer.b, which I'm not touching here.

Because this is a rename and not an added alias, every caller must move together. That covers every model's serialize method, and probably the helper class itself and anything else that reads the fields directly, so a project-wide search for the old names is needed. The comment in this file says the overload takes no SerializerProvider, yet the call passes one. It needs a separate look. A test should confirm that serializing a few models gives byte-identical JSON before and after.